The phone dialer fragment no longer builds against the classes it works with. It calls members of the dialer view, the dialer view model, the profile, the pjsip manager, the action bar and the drawer toggle by names those classes do not expose. Some of these are short names whose meaning is unclear. The fragment should build and keep its current behaviour: dialing, callbacks, the special key, SMS, toolbar and drawer setup, the recent-calls badge, and setting up and releasing the dialer's backing component across configuration changes. Nearby fragments need the same cleanup.

The fragment is close to correct in behaviour, but almost every call it makes to a collaborator uses a name that does not resolve. It reads the dialed number through a getDialedNumber() call, but the dialer view exposes it as a Kotlin property. It asks the view model for getSelfNumber() and getDialedNumber(), and those are also properties. The toolbar setup calls v(true) and A(true) on the support action bar, and f() on the drawer toggle. Those names are unclear, but the intent is plain from context: enable home-as-up, enable the home button, and sync the drawer toggle state. So I am mapping them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and syncState. The other fragments I'm touching need the same kind of mapping, for example getActivity and syncState in the chat list.

Other calls point at members whose names have moved on. The view model's SMS entry point is tryShowFragment, but the boolean contract stays: the fragment still treats a false return as "SMS not enabled" and shows the toast. The dial result enum the view model returns is DialResult2, with the same NO_NETWORK, CALLBACK_NO_NUMBER and NUMBER_EMPTY cases, so the when branches keep their bodies. The profile flag reads isDisableChat(). The contact info offers nonEmptyEmails rather than emailsList, which probably also keeps blank addresses out of the context menu. The pjsip manager's lifecycle trio is initContactsSynchronizer, releaseContactsSynchronizer and getContactsSynchronizer. The last one is what DialerViewModelFactory is built from.

I could add shim methods with the old names on each collaborator, but that would spread stale names across several classes to save edits in one. Renaming the call sites keeps a single vocabulary, so I'm changing the fragment. The nearby comments still refer to prepareDialer and getAppComponents, so I should check them afterwards so they don't mislead readers.

Two spots change nullability. In handleDial, number is a String?, because the special key passes viewModel.selfNumber and that may be null. The view model's dial takes a non-null string, so I pass number.orEmpty(). A null then reaches dial as an empty string. Probably that lands in the NUMBER_EMPTY branch, which puts viewModel.dialedNumber back into the dialer view, but I should confirm dial handles "" that way and not as NO_NETWORK or something else. In onPrepareOptionsMenu, actionView is nullable, so I assert it with !!. That throws if the recent-calls menu item ever loses its action view. That matches how the code already treats the layout as required, so I'm not adding a silent fallback.

The lifecycle pairing has to stay balanced. onViewCreated calls initContactsSynchronizer and then builds the factory with getContactsSynchronizer()!!. onDestroy releases only when isChangingConfigurations is false, because the recreated fragment initializes again. I am keeping that exact condition. I also need to check that initContactsSynchronizer guarantees getContactsSynchronizer returns non-null right after. Otherwise the !! turns a timing gap into a crash.

Beyond a clean build, a test should check several things. The special key dials with isCallback false using selfNumber. A long click on call uses the callback path. A null number restores the view model's dialed number through the NUMBER_EMPTY branch. A false from tryShowFragment shows the sms_not_enabled toast. The message item is added only for EXTENSION results when chat is not disabled. Finally, rotating the device does not release the contacts synchronizer, but a real destroy does exactly once.